The diagnostics dialog in the streaming settings no longer needs its own separate stream-service endpoints (the API, IP-switch and stream-status hosts). These leftover entries in the URL configuration clutter it and suggest hosts are still in use. Drop them, and keep the rest of the configuration as it is.

UrlConfig holds public static strings for the stream hosts. Alongside the publish and push entries it carries piliApiUrl, piliIpSwitchUrl and streamStatusUrl, which its comment says the diagnostics dialog, SuperTubeKitDialogFragment, queries. Now that the dialog is going away, or no longer probes those services, the three fields are dead configuration. I am removing them together with their comment. The neighbouring piliPublishUrl, piliPublishHost, rtmpPublishUrl, pushHost and rtmpPushUrl entries stay untouched. I am not keeping the fields around as unused constants, because stale endpoints in a shared config invite accidental reuse.

These are public statics, so every reference to them has to go in the same change, or the build breaks. That probably means the dialog fragment itself and anything that rewrites these fields at runtime, such as environment switching or reserved-holder setup. I still need to look for string-based access, like reflection or serialized field names, which the compiler would not catch. A compile of the whole project is the main check. A quick test that the remaining publish and push URLs still resolve confirms nothing else moved.